The campaign (utm) tracking resetter does not build against the current Bootable base class. It overrides members the base class does not declare, and it reads a timestamp preference by the wrong name. It needs to compile again, run after "tracking", and keep clearing stale campaign data once the stored campaign is more than 30 minutes old.

CampaignTrackingResetter marks trackingEnabled, blocking, deferred, runsInBackground and trackingSources as overrides. Bootable probably declares none of these. The start order is meant to come from getDependencies(), with name and boot() as the other hooks, which is the shape the other bootables are being moved to. So I will state the "tracking" dependency through getDependencies(). I will keep the four boolean flags as plain vals rather than delete them, because their other uses still need a look and dropping them would widen the change. The name stays "utm". In boot(), appPreferences.lastUtmTimestamp2 is probably not a real property. The stored value is lastUtmTimestamp, so the age check should read that.

The reset logic itself stays the same. Only a difference strictly greater than 30 minutes clears the data. In that case the campaign user property is set to null and lastUtmCampaign and lastUtmSource are emptied. The timestamp is left as is, so every later boot clears again. A test should pin both sides of the bound: a boot 31 minutes after the stored time clears the campaign and source, while a boot at exactly 30 minutes leaves them. It should also check that getDependencies() returns only "tracking" and that name is "utm".